Each UI test class repeats the same teardown that closes the app's Room database and clears its singleton. One helper package keeps its own private copy of it. The tests should share one cleanup, so every test starts with a fresh database and a future fix is made in a single place.

Right now StartJobsTest's tearDown checks TellingDatabase.INSTANCE. If it is set, it closes it and nulls it. That is the only reason this test imports TellingDatabase. EditorActivityTest, FriendsChatJobsTest, ProfileScreensTest, DetailJobsTest and MyFeedFragment2Test do the same thing word for word. HomePath also has a package-private closeRoom that other test packages cannot reach. I plan to move this into UserPath as a public static closeRoom, since every one of these tests already goes through UserPath to set up a fresh device. Reusing HomePath's version would mean widening a class that is meant for the home screens only.

In StartJobsTest the tearDown becomes a single UserPath.closeRoom() call, and the TellingDatabase import goes. The null check stays inside the helper, so a test that never opened Room still tears down cleanly. HomePath's copy is removed, and its callers probably need to be pointed at UserPath. A quick check is that a database opened in one test is not reused in the next, with INSTANCE null after teardown.